This switching provider has no way to build the spam order use case from the order repository. Its class comment lists the creator createBase() as not built yet, so consumers that need a SpamOrderUseCase from this factory cannot get one. createBase(orderRepository) should exist and return a provider whose get() yields a SpamOrderUseCase over that repository. Ids 11, 12 and 19 remain unbuilt.

Today get() switches on id. Case 0 builds an OrderEditRequestBuilder and case 1 builds a GetRazorpayOrderIdUseCase, both from dependency.get(). Any other id throws AssertionError. The class comment names createBase() as a creator whose product is not built yet. I plan to add a static createBase(Provider orderRepository) that goes through the private constructor with id 30. I will also add a case 30 that constructs a SpamOrderUseCase from the provider's value, cast to OrderDurationFilterProvider. I am using 30 because the sibling switching factories appear to use that id for the same product, which probably matches what the injectors pass. I am keeping one id per product and not adding a separate provider class, since that is the pattern this file already follows.

The new case reads this.provider and not dependency. I still need to check that the field actually exists under that name and holds the Provider passed to the constructor. If it does not, get() fails. The cast to OrderDurationFilterProvider should also be checked against the constructor of SpamOrderUseCase. The comment then drops createBase() from the not-built list and keeps ids 11, 12 and 19. The SpamOrderUseCase import is needed. A test should confirm that createBase(p).get() returns a SpamOrderUseCase built from p's value, that ids 0 and 1 behave as before, and that an unknown id still throws AssertionError.